In the one-to-one chat with a patient, the doctor can only send text. Patients can already send pictures, and the doctor can open and save them, but there is no way to answer with a picture, for example a photo of a prescription or an instruction sheet. There should be a picture button in the chat that lets the doctor pick one image from the phone's gallery and send it into the conversation as an image message. It should show up in the chat like any sent message, report its send outcome, be reported to the clinic server, and show as a picture in the conversation list.

Right now the chat activity wires only the send button, and sendText does everything itself. It reads and trims the input and returns when the text is empty. Then it builds a Message with MessageDirect.send and a TextContent, from the current user to the conversation's target. It attaches a completion callback, adds the message to the conversation, clears the input, appends the row to the adapter, scrolls to the end and calls JMessageClient.sendMessage. The code that reports to the clinic server lives in that callback, so everything after creating the content has nothing to do with text.

Because only the content differs, I want to split sendText in two. sendText keeps the empty check and clears the input right away, before handing off. A new send(content: MessageContent) does the conversation check, builds the Message, sets the callback, adds the message and sends it. One thing moves: the input used to be cleared after the conversation check, and now it is cleared even when there is no conversation yet. I think that is acceptable, but it is a small change in behaviour. Writing a separate picture path that copies all the message-building code would let the two drift apart, especially the reporting callback and the send-status handling. A shared send avoids that.

To pick the image, the project probably already uses the luck PictureSelector library elsewhere. ImageLoader.getEngine() looks like the shared engine for it, but I should check that it returns what imageEngine expects. I will open the gallery for images only, in single selection mode with isSingleDirectReturn so one tap returns. I leave out the camera and GIFs. GIFs would be a poor fit for an ImageContent sent by file. I use forResult with an OnResultCallbackListener rather than onActivityResult, because then the result handling stays next to where the picker is opened. The pick is throttled with ClickThrottle.isFastClick, the same way the send button probably is.

The path needs care. On Android Q and later, media.path can be a content URI, so ImageContent(File(path)) would fail. There I take androidQToPath and fall back to realPath. Below Q I use media.path. VersionUtils.isAndroidQOrLater() decides which branch applies. An empty result returns without doing anything, and onCancel does nothing. ImageContent(File) can throw if the file is missing. I leave that for now, but the selector should hand back readable files.

The layout needs a view with the id wt_act_chat_picture. I bind it as a plain View so it can be an image or a text button. The class comment should mention that the picture button sends an image message. Whether the conversation list shows "[图片]" for the last message depends on code elsewhere, and the test should cover it.

A test should open the chat, tap the picture button, and wait for PictureSelectionConfig.listener to be set. It should then feed in a LocalMedia whose path and realPath point to a real PNG, so either branch works under the test SDK. It should assert that a fifth row appears and that its message ends as send_success. It should check that the server's IM report now has the image's media ID after the earlier text, and that the conversation list shows the picture placeholder for that patient. The PNG-writing code already in the test becomes a small helper so it can be reused here.